The account preferences still carry an "always show buying power in the totals row" setting, and we no longer want it. The option should go away entirely, leaving the account table totals row to follow the remaining preferences. This keeps the preferences surface small and consistent.

In AccountPreferences, the Property enum ends with alwaysShowBuyingPowerInTotalsRow. A BooleanField backs it with a default of false, exposed through isAlwaysShowBuyingPowerInTotalsRow and setAlwaysShowBuyingPowerInTotalsRow next to the showAccountTableTotals field. I'm dropping the whole setting rather than hiding it or leaving the accessors unused. A dead preference that still persists and shows up would only confuse things. That means deleting the enum constant, the field and both accessors, so showAccountTableTotals becomes the last Property entry.

Other code probably still reads the getter. That would be the totals-row rendering and any settings UI or binding, and I need to clean those up in the same change or the build breaks. I also need to check how stored preferences handle a key that no longer exists in the enum, so that old saved files with this key still load. A test should confirm that preferences saved with the old key load cleanly. It should also confirm that the totals row now depends only on the remaining preferences.